The Swing tests each carry their own private copies of the same helpers: walking a window's component tree to find a table or a button by its label, reading a private field of a window, and waiting for a system property. The copies have drifted. Only the declaring class is searched for a field, and a non-button match is cast as a JButton. Tests should instead share one set of user-like helpers, so that new archive-window tests can drive the program the same way without copying code again.

At the moment CollectionViewerTest declares a static find(Container, Class, String). It walks getComponents recursively and returns the first component of the requested type, and when a label is given it compares it through a cast to JButton. StretchAndHistoryTest has its own waitFor and field helpers. That field helper only looks at getDeclaredField on the object's exact class, so a field inherited from a superclass would fail. The new archive-window tests need the same tools and more: running steps on the EDT, waiting for a condition, and dismissing message dialogs. A third copy would only make the drift worse.

I'm moving these into one Gui class in irsa.oasis.display. Putting it next to Oasis suits tests in other packages, and CollectionViewerTest can reach it with a single import. I also no longer need its java.awt Component and Container imports. In the shared find, I cast to AbstractButton instead of JButton, which lets the labelled lookup also match menu items and toggle buttons. The shared field walks up the superclass chain. The two lookups in CollectionViewerTest, the JTable and the "Display" button, become Gui.find calls, and otherwise the test stays the same. StretchAndHistoryTest drops its local helpers in the same way. For verification, the existing test should still find a table with 3 rows and report b.tbl as shown after clicking Display.